The alert dialog builder type in app.dialog5 has been renamed from AlertDialog2 to AlertDialogV2, the name callers must now use. Code that still refers to AlertDialog2 no longer compiles. The consent wall screen's rejection-dialog effect and its delete-account fallback dialog, along with the shared dialog hosts, factories and error sinks, need to use the new name so the app builds again and dialogs keep showing as before.

ConsentWallViewModel imports app.dialog5.AlertDialog2. Its ShowRejectionDialog effect carries an AlertDialog2.Builder. In the branch where the user is not treated as authenticated, it fires an analytics event and then builds an AlertDialog2.Builder. That builder sets messageRes, footnoteRes and negativeButtonRes for the cannot-opt-out message. Since the type is now AlertDialogV2, this file needs a new import, a new type for the effect's property, and a new constructor call. Nothing about the dialog itself changes: same resources, same branch, same emit of ShowDeleteAccountConfirmation in the other branch.

I could add a typealias AlertDialog2 = AlertDialogV2 to avoid touching every caller, but that keeps two names alive. A straight rename keeps the codebase consistent. The same rename is needed in every other place that uses the type. That includes ErrorSink.showBuilder and its overrides in BaseActivity, BaseFragment and BaseBottomSheetDialogFragment, ScreenState.builderState and BaseViewModel, the Java DialogHost bridge, ShowBuilderAdapter, setRetryAction, and the various builder factories. Doc comments should use the new name too. No behavior changes, so the main check is that the project compiles. An existing test that collects ShowRejectionDialog should still pass once its type reference is updated.